In DateFormatter, the long-taking format overloads call their first parameter pCalendar, yet it is an epoch millisecond count, not a Calendar. Readers and IDE hints are misled about what to pass. The parameter name should say it is milliseconds, with behaviour unchanged.

The three format overloads that take a long wrap the value in new Date(...) and delegate to the Date-based overloads. The single-argument-pair version passes isUTC as true, and the others pass isUTC, and the last one also pLocale, straight through. The value is really milliseconds since the epoch, and the class comment's own example, format(0L, "yyyy-MM-dd") giving "1970-01-01", treats it that way. Naming it pCalendar wrongly suggests a Calendar or some calendar-derived field. I rename it to pMillis in all three overloads and keep the existing p-prefix convention so the class stays consistent.

I considered overloads that take a Calendar, but that would add API surface for no need. A plain rename keeps signatures, binary compatibility and call sites intact, since Java callers never name positional parameters. A similar misleading name in ApplicationHelper.isPackageAvailable, where uri is really a package name, gets the same treatment. No behaviour changes, so existing tests should pass unchanged. The documented 0L example stays the test to pin down.